The red hopper menu class has accumulated clutter. It has redundant explicit casts on registry lookups, where the menu type and the red hopper block are cast even though the registry objects already return the right types. It keeps imports that exist only to support those casts. Its helper parameters are misspelled "amout" and "horAmout", and the listener callbacks have meaningless parameter names. This makes the code harder to read and maintain. The file should be tidied so it reads cleanly, consistently with the same cleanup going on in the other mod classes, with no change in behaviour.

Right now RedHopperContainer passes `(MenuType) ModContainers.RED_HOPPER_CONTAINER.get()` to the superclass constructor. It also passes `(Block) ModBlocks.RED_HOPPER.get()` to the still-valid check in `m_6875_`. The `MenuType` cast is a raw type, which probably draws an unchecked warning. Both casts probably exist only because the registry objects were once declared more loosely than they are now. I expect `RegistryObject` to be typed, so `get()` already yields a MenuType and a Block subtype, but that declaration still needs a look. The same pattern shows up in RedShulkerBoxContainer, ModItems and MessageRedClock, and I'm cleaning those in the same pass.

Dropping the casts lets the compiler infer the argument types directly. Once the casts are gone, the `MenuType` and `Block` imports have no remaining use in this file, so they go too. I'd rather remove the casts than tighten them to `MenuType<?>` the way the shulker box class had it. Keeping a cast invites the next reader to wonder why it's there. If the registry declarations ever widened, a compile error would be more useful than a silent cast.

Next is naming. The `addSlotRange` doc comment and parameter say "amout", and `addSlotBox` has "horAmout" sitting next to a correctly spelled "verAmount". I'm renaming these to `amount` and `horAmount` and fixing the comment to match. The renames are purely local: the loop bound `i < amount` is the same comparison, and `addSlotBox` still forwards the horizontal count and steps `y` by `dy`. The slot indexing is untouched, including the custom-slot filter background branch.

The two ContainerListener callbacks, `m_7934_` and `m_142153_`, have placeholder parameter names like `p_38946_`. I'll call them menu, slot, stack for the slot-change callback and menu, dataSlot, value for the data callback. The bodies stay as they are: the first still just calls `blockEntity.m_6596_()` to mark the entity changed, and the second stays empty. The odd method names themselves (`m_6875_`, `m_38897_` and so on) are overrides and calls into the base class. I leave them alone, since renaming them would break the override relationship.

A few edge cases need care. `m_6875_` deliberately checks against the `playerEntity` stored at construction rather than the argument, as the comment says. I'm not touching that logic, since this is a readability pass and not a behaviour change. Removing a cast could in principle shift overload resolution for `m_38889_`. But the argument type only becomes more specific, and there's only one plausible overload taking a Block, so I expect the same method to be chosen. Still, compiling is the real check.

For verification, the whole project should compile without the removed imports and with no new warnings. In game, opening a red hopper should still show the same slot layout. The menu should close once the player walks out of range or the block is broken. Moving items in its slots should still mark the block entity dirty so the contents persist across a save and reload. A test that pins down the slot count and positions built by `addSlotBox` would catch any slip in the renamed loop bounds.